The methods on BaseSignatureAPI are named differently from the engine methods they forward to. sendSignatureData forwards to engine.showSignDialog, sendSignature to storeSignature, close to release, verify to validateSeal, and getBitmap to loadSealBitmap. Callers have to learn two vocabularies, and the names hide what each call does; for example, sendSignatureData opens a dialog and sends nothing. The public methods should be named after what they do, matching the engine. The imports should also follow the classes that moved to their new packages.

Every public method in BaseSignatureAPI is a one-line, final delegate to the engine. The delegate names no longer match the targets. sendSignatureData calls showSignDialog, sendSignature calls storeSignature, close calls release, verify calls validateSeal, and getBitmap calls loadSealBitmap. The cleanest fix is to rename the delegates to the engine's names so the API says what it does. Leaving the old names and adding aliases would keep both vocabularies alive, which is the confusion I want to remove.

All of these methods carry @Override, so the SignatureApi interface has to be renamed the same way. Otherwise the class stops compiling. Every caller of the old names also needs a look and an update. The imports also change. TimedPoint now lives under the signature package and DataCallback under signing, so I repoint those two imports. The other moved classes still need checking for stale references. The behaviour stays the same: each method still forwards straight to the engine and returns its result. The javadoc near sendSignatureData says that calls which delegate throw NullPointerException, presumably when no engine is set, and that does not change. A test should call each renamed method on a stub engine and check that the arguments reach the matching engine method and the return value comes back unchanged.